The scripted walkthrough harness that drives the app under Robolectric cannot exercise sharing. When a script reaches "send" or "share", no installed app accepts a text/html send, so the flow never gets past the chooser or the empty case. Script authors need a step that says another app is on the phone, for example "app Mail". When an intent leaves the app, the printed output should also show the text being sent, so a run reads as a record of what the user shared. The external-files snapshot should also follow the app's own external files directory, not the shared root.

Today `run` handles a fixed set of steps and prints "unknown step" for anything else. Robolectric's package manager starts empty, so any `ACTION_SEND` for "text/html" from the app finds no handler. When `startActivity` sees a component outside our package, or no component, it prints only "(opens outside the app: …)" with the raw intent, so the body of a share goes unseen. The app setup copies the saved "external" folder into `Environment.getExternalStorageDirectory()`, and teardown copies from there. That is the shared storage root and probably no longer where the app keeps its files. I need to check how the app now resolves its export location.

I am adding an "app" step. It takes the label from the argument and builds a `ComponentName` of "app." plus the lowercased label, with a fixed activity "app.Send". It registers that component through `ShadowPackageManager.addActivityIfNotPresent`, sets `applicationInfo.nonLocalizedLabel` so choosers and resolvers show a readable name, and adds an `IntentFilter` for `ACTION_SEND` with "text/html". Shadowing the package manager this way is lighter than a real stub activity. The send never has to open anything, because the outside-app branch already returns false and stops there. Using `addActivityIfNotPresent` also makes a repeated "app" step harmless.

In the outside-app branch I read `EXTRA_TEXT` as a CharSequence, since HTML sends often carry Spanned text. I print it trimmed, with newlines folded to " | " so it stays on one line under the intent. A null extra prints nothing, so non-share intents look the same as before.

Storage moves to `getExternalFilesDir(null)` in both the `onCreate` seed and the teardown copy-back. I use `RuntimeEnvironment.getApplication()` at teardown, as the data-dir copy already does. The `Environment` import goes, and `IntentFilter` and `ShadowPackageManager` are imported. A test script should declare "app Mail", trigger the app's send, and check that the output reports leaving the app, with the text line showing the expected content. It should also run twice, to confirm files written under the external files directory survive between runs.